When a member opens a thematic catalogue, sorts it, goes back, and opens a category such as Furniture > Chairs in the same theme, the new catalogue can still show the earlier sorted products. A freshly launched catalogue should list only the products for its own route.

In CatalogActivity.onCreate the presenter is attached, initPresenterFromRoute sets it up from the route, and loadProducts runs only when savedInstanceState is null. After a recreation, the saved state is used instead. A second catalogue of the same theme probably picks up whatever an earlier catalogue cached in the presenter or its repository, so old rows and sort leak in. That could include the price_desc list from getthemeproducts. So on a fresh launch, and before anything else after super.onCreate, I drop that cache with presenter.invalidateCatalogCache(), which still needs writing and checking on the presenter side.

I do it before attachView and initPresenterFromRoute so neither can see stale data. I keep it out of recreation, because rotation has to keep its saved state. Clearing on every onCreate would throw that away.

The test should run the full trip: deep link, sort, back, then Furniture > Chairs. It should assert that both chairs and "2 seen of 2" appear and that "Teak garden bench" does not.